In the company tests, the canned reply for the company-name search is only set up partway through one test, after the region has been picked. Any other test in the class that opens the company edit screen and types a name, or any search that fires before that point, has no search answer waiting. The search should be answered from the moment the app starts, so every test sees the same two matching companies and behaves the same whatever order it touches the name field in.

Right now the shared `start` helper seeds the backend folder with answers for `InitDataForApp`, the region list and `CompanyExists`, then builds the server with `AppRun.backend(data)`, logs in and opens the Mine tab. The `CompanyInfo/GetCompanyList` answer, listing 柠檬科技有限公司 and 柠檬科技服务部, is only registered inside a single test, just before `GetCompanyDetail` and the `AppRun.type(name, "柠檬")` call. So that search is a per-test detail rather than part of the app's baseline state. Other tests that reach the name field would probably get no canned reply and either hang or show an empty list.

I'll move that answer into `start`, next to the other startup answers and before `AppRun.backend(data)` builds the server, so it is in place however early the screen searches. The reply text stays exactly as it is, so the test that already types "柠檬" keeps the same two results. I'm leaving `GetCompanyDetail` where it is: it belongs to picking a specific company and only that test needs it. Registering the list earlier is simpler than copying the same answer into every test that might type a name, and it keeps the fixture for the company search in one spot. The doc comment on `start` needs to say it now also sets up the company search.

The test should still pin down that typing into `companyName` lists both companies by name, and that choosing one loads the detail answer with its registered address. Tests that never touch the name field are unaffected. An extra unused answer in the data folder should do no harm, though I'd still check that the backend tolerates answers nobody asks for.